The explore page on the main screen does not work against the current backend or the Retrofit library the app uses. The category list is not loaded from the current category endpoint. Tapping a video card in a category should open the full-screen player on that post, with its neighbouring videos and paging info. That tap still reads dashboard fields and sends player extras from an older layout, so the player does not get the post the user picked. The explore page should again list categories, show its error and session states, and open the player correctly.

Today the fragment's network code calls Retrofit through names whose meaning is unclear: a type `b_2` for the call, `d_2` for the callback, `l` for the response, and bare `a()` and `b()` methods for enqueue, cancel, isSuccessful and isCanceled. It reads `response.a` and `response.b` for the status and the body. None of this matches the standard `Call`, `Callback` and `Response` API. The sibling CategoryFragment is moving to that API in the same way, so I am using the named methods throughout here: `create`, `enqueue`, `onResponse(call, response)`, `onFailure`, `isSuccessful()`, `body()`, `isCanceled()` and `cancel()`. The request also moves from `getDashboardCategories` to `getCategoryModules`. It keeps the same signed hash of userId, accessToken and languageCode, and the same parameters, including "all".

The msgcode handling does not change in behaviour. Code 1 with a non-empty `displayCatList` replaces the categories. Code 1 with an empty list, or code 0, shows error state 3 with the message. Code 99 logs out, and code 100 shows the toast and resets. On failure, the error state is shown only when the call was not cancelled. That check matters because `onDestroy` cancels the pending call, and a late failure should not touch a dead view.

The larger problem is the card tap. The loop builds `DashboardListItem` objects from fields such as `postId`, `postType`, `paginationKey`, `soundUrl` and `verifiedStatus`. Those fields belong to an older item layout. The current items carry `moduleDataId`, `catModuleId`, `postTypeId`, `textOne` to `textThree`, `file`, `url`, unix dates, counts, and the `isYouLiked`, `isFollowing` and similar flags. So the filter becomes `postTypeId == 3`, and the constructor gets the new fields. I have to follow the constructor's parameter order exactly, because a mismatch between two fields of the same type would compile but show wrong data. `image` appears at two positions in the argument list, and I want to check that against the constructor's parameters. For paging, the ids change from `String` pagination keys to `Long` values taken from `updatedUnixDate`. The receiving activity probably reads "arr_paginate" as a list of longs, so the list type has to agree.

The extras need care as well. "random" is sent as `0L` rather than `0`, and the page-code key becomes "pagecode" instead of "page_code". The player probably reads a long extra and that key spelling. If so, an int extra or a wrong key would fall back to its default without any error, which is why this is easy to miss. Still to check: the player's actual keys, and whether "cat_id" and "other_user_id" are read the way they are sent.

Several edge cases stay as they are. Null entries and non-video items are skipped. Because `dataList` and `paginateIds` are appended together, they stay index-aligned. The player position is found by comparing `moduleDataId` with `.equals`, so that field has to be a boxed type. If the tapped item is not found, the position stays 0. A null `postTypeId` would throw inside the loop. I am not widening the handling here, but it is worth confirming the backend always sends that field.

A test should open the explore page and check that the category rows from the new endpoint are listed. It should then tap a video card in a category that mixes post types and check the intent sent to the player: the data list holds only type-3 items in order, "pos" points at the tapped post, "arr_paginate" holds the matching `updatedUnixDate` longs, "random" is a long 0, and "pagecode" is 0. It should also cover a code-0 response showing the message, and leaving the page while a request is pending, so that the cancelled call causes no error state.